The pay entry point crashes when the channel name doesn't match a registered adapter: instead of reporting a clean payment failure, it throws inside the lookup. Refreshing subscriptions can also abort on parse errors other than JSON ones. Payments should fail gracefully, match the "edition" channel name exactly, and let the subscription refresh finish.

The pay method looks up a ChannelAdapterBase only when channelName is non-empty. But inside that same block it calls getChannelName() on whatever the factory returned. For a channel with no adapter, that is a null dereference. The later check for a null adapter or null pay adapter, which reports the failure properly, is never reached. I'll move the getChannelName call behind its own null check so a missing adapter falls through to that existing failure path. I'll also compare "edition" exactly rather than ignoring case, so only the exact name takes the direct pay route and any other casing goes through adapter lookup.

In the subscription refresh, the loop that builds subsPaymentInfos catches only JSONException. Any other runtime error escapes and skips the dcPaymentStatus call that follows. Catching Exception keeps the refresh reporting. Tests should cover an unknown channel name hitting the failure branch without throwing, and a malformed subscription entry still producing the confirm-success analytics event.